Some CRP requests and replies lose their fixed-width layout. A rate such as 1.9996 is rejected instead of being sent as 2.00. A text longer than its field overflows into the next field instead of being cut. A detail row whose first field is blank is read with every field shifted. The host reads all of these by position, so each field must keep its width and offset.

In BaseCrp, setFloat truncates the value to an int and then rounds the scaled fraction. With largoDecimal 2, a fraction like 0.9996 rounds to 100, and setInt rejects that. I carry it into the integer part before the integer-width check, so a carry that overflows largoEntero still throws. The fraction left over is then just under zero and rounds to 0. I prefer this to clamping at 99 or throwing, because 1.9996 really is 2.00. For the repeated rows, getString trims both ends and the padding only restores trailing width. A row that starts with a blank field therefore loses its leading space and every field moves left. No amount of re-padding can know how many leading spaces there were, so I take the raw substring and advance indiceRetorno by largo myself. While there, tempValor must reset to -1 when a row does not parse, so a non-numeric row is not skipped just because an earlier row parsed to 0. setString also needs to cut a value longer than largo. Its current comment probably says that this does not happen today, which needs a look.

The tests pin each case with exact strings. Crc409 with 1.9996 must produce the carried rate. Crc449 with "FIJA" in a one-character field must come out as "F". A Crc403 reply whose first row begins with a space must give tipo 0, código 4 and name "ALMACEN CENTRAL".